In CaracteristicasFragment, the local list that gathers the distinct subfamilies of the characteristic cells is called `subfamilias1`. The name says nothing about its contents and is easy to confuse with the fragment's own `subfamilias` field, which gets filled from it. Give it a descriptive name so the code is easier to read. Behaviour must not change.

The method walks the characteristics and collects each distinct familia into `familias` and each distinct subfamilia into a local raw ArrayList named `subfamilias1`. It then builds `fragment.subfamilias`: for every familia it adds a "todas" entry with id -1, then appends every collected subfamilia whose getFamilia() equals that familia. A throwing getFamilia() is caught and that item is skipped. The only issue is that `subfamilias1` reads like a numbered copy of `fragment.subfamilias`, so the two lists are easy to mix up. I'll rename the local to `subfamiliasCeldas`, since it holds the subfamilies found in the cells.

This is a pure rename. I'm not tightening the raw types or touching the casts, to keep the change minimal. All three uses need updating: the contains check, the add, and the loop in the grouping step. The variable is local, so nothing else in the project refers to it. No new test is needed. Existing behaviour should be unchanged, including the order of `fragment.subfamilias` and the "todas" entries, and the project should compile cleanly with no stray references to `subfamilias1`.